The normal-ranges screen cannot type into its name filter or read the filtered list through a clear entry point. The list is wanted to follow what the user types into the search field, matching case-insensitively. Today that filtering sits inside the view model with nothing the screen can drive.

NormaRangeViewModel already combines the loaded ranges with an input state, `valueState`, holding InputState. It keeps a range when its name contains the input text, ignoring case. It exposes the result as `state` via stateIn with WhileSubscribed(5000) and an empty-list default. What it lacks is a way for a text field to push a TextFieldValue and a named list for the screen. I'll add `onQueryChanged(TextFieldValue)`, which writes InputState(value.text) into `valueState`. I'll also add a `filteredItems` StateFlow that simply returns `state`, so the filter logic stays in one place. This mirrors the search screen's view model, which takes the same `onQueryChanged` shape.

Only the text matters for filtering, so I drop selection and composition. Because `state` is WhileSubscribed, a test needs a collector running. It should check that a loaded list of nine shrinks to the two Hemoglobin entries for "HEMOGLOBIN". It should check that "zzz" empties the list while loadState still holds all nine. It should also check that a stopped server gives an Error load state and an empty list.